Loading the SedeUtenteMig order schema type, or any of its nested string types (Interno, Piano, Scala, Complesso, CAP, Localita, Civico, Via, ParticellaToponomastica), now fails when the interface is first initialized. The schema type system these types belong to has been updated, and the handle names they look up no longer match what that type system contains. Any code that parses, creates or validates a SedeUtenteMig element breaks as a result. These Java types should resolve against the current type system again so that order documents using this element work as before.

Each interface in this file sets a static SchemaType field named type. It gets the class loader of the interface, with the Class object cached in SedeUtenteMigClassHolder. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D". Then it calls resolveHandle with a fixed string such as "sedeutentemig0d83type" or "cap4ea5elemtype". The javadoc at the top states the cost of a mismatch: if the resources are not found, the first initialization of the interface fails. Every Factory method depends on that field.

The type system under that name has changed. The handle names it holds for these types now end in different four-character suffixes. The outer type is now "sedeutentemig9ff7type", Interno is "interno5faeelemtype", Via is "viac3ddelemtype", and each of the other nested element types has a new suffix too. The system name sF66424D5F42FA0439D2711CF8187DC8D stays the same, so the type system itself still loads. The failure is in resolving the handles. I cannot tell from the names how each suffix is picked. I only need them to match exactly what the type system now holds.

The fix is to change each handle string to its current value and leave the surrounding expression alone. I could switch to the simpler form used in some sibling files, such as SedeUtenteLnFE20, which pass SomeType.class.getClassLoader() directly instead of going through the holder. That is a style change and does not help the lookup, so I keep the holder and loadClass pattern. It also keeps this change easy to check. Looking types up by QName at runtime would avoid hard-coded handles, but the rest of the file, and the Factory code in particular, expects a type field that is resolved once. I won't change that here.

Partial updates are the risk. If I miss one nested interface, the outer type initializes but that element fails on first use, and the error appears far from its cause. I will update all nine nested types and the outer one together and check each new name against the type system's handles. Where a name differs only by its suffix, such as Complesso moving from df10 to df44, it is easy to misread, so I will compare each one character by character rather than by eye.

This is not confined to this file. The same type system change gives new handles to SedeUtenteLnFE20 and its nested Civico, Via and ParticellaToponomastica types. It also affects SlaAssuranceType, ProtocolloPilaSimType, ProtocolloPilaAsimType and CoSType, and probably other types that share this system name. All of them need the same update, and the compiled schema resources shipped beside the classes must be the ones that define these new handles. Otherwise the types will fail in the same way.

A test should load each interface in this file and assert that type is not null. It should then build a SedeUtenteMig instance through its Factory, set each of the restricted string fields, and round-trip the result through XML so that every nested type resolves at least once. A second check that goes through the whole shared type system would catch handles missed in the other interfaces. That is the real regression risk when the type system changes again.